The gas station detail test in GasStationsTest fails when it runs just after midnight. It checks the "Stand vom …" line against today's date, but the station's prices in the service's data are 45 minutes old. In the first minutes of a new day the page rightly shows the previous day. The test should expect the day the prices date from, so it passes at any time of day.

Right now the assertion builds the expected string from LocalDate.now(), formatted with "d. MMMM yyyy" in German. It then requires that some row starts with "Stand vom " plus that date and a space. The station's price timestamp in the service's data is 45 minutes before now. From midnight until 00:45 that timestamp falls on yesterday, so the app shows yesterday's date and the test fails even though the app is correct. The cause is that the test compares against the run time instead of the data time.

The fix is to compute the expected day the same way the data is made. I'll take LocalDateTime.now().minusMinutes(45) and format it with the same pattern and locale. LocalDate has no minute arithmetic, so the import changes from LocalDate to LocalDateTime. I'll also rename the variable from today to day, since it is no longer always today, and add a short comment on where the 45 minutes comes from. The 45 must match the offset the service's data uses, so that is worth checking. A small race is still possible if the clock crosses the boundary between the page load and the assertion, but that is very unlikely. The other assertions stay as they are, and nothing outside this test needs to change.